The short messages the app shows with an icon always appear in the system's default toast style. Because of that they clash with whatever colours the user picked for the app's theme. These toasts should follow the app theme's background and text colours. A settings toggle should let users keep the system style, and it should be on by default.

Right now the icon-toast method builds a TextView. It sets the text, centres it vertically and places the icon at the start, then wraps it in a short Toast. It never sets colours, so the view keeps the system's look. I can read the current theme from the dynamic support library through c_2.r().g(), the same accessor the settings test already uses. It returns a DynamicAppTheme. I'll use getBackgroundColor for the view's background and getTintBackgroundColor for the text, since that tint is meant to be readable on the background. I won't hard-code colours or make a separate toast style, because the theme can change while the app runs.

The styling is gated on a boolean preference, "pref_settings_toast_theme", which defaults to true. Its checkbox has to be added to the settings screen, probably as a DynamicCheckPreference. I'm not sure yet whether the theme accessor returns the current theme at the moment the toast is built; that needs a check. A Robolectric test should use ShadowToast to look at the shown view. With the preference on, the view's background and text colours should equal the theme's. With it off, they should stay untouched.